The payments screen cannot use the shared item-details view model. It calls setSubModuleList to fill a tab's list, and that method does not exist. It also has no shared place to pass a tab's opened-screen result back to the details screen. Both are needed so the payments tabs work with the shared model.

Today ItemDetailsViewModel keeps each tab's list in `items`, keyed by type. `updateList` stores a list and dispatches it as a ViewEvent through `eventLiveData`. The payments screen expects a method named `setSubModuleList`, so I add it as a one-line alias that forwards to `updateList`. That way storing and dispatching stay in one place and cannot drift apart. Other shared helpers follow the same pattern: CreditsPagerAdapter gains `setupTabs` over `setupPager`, and the text formatter gains `getColoredText` over `format`.

Tabs also open other screens, and the details screen has to act on what comes back. I add a nullable `MutableLiveData<ActivityResult?>` named `result`. Null lets an observer clear the value once it has handled it, which helps if a re-subscribing observer would otherwise see the same result again. The payments fragments and activity that post to and observe `result` still need a look. A test should check that `setSubModuleList` both stores the list under its type and emits the same event that `updateList` does.